The request classes are cluttered with casts that say nothing the compiler doesn't already know: results of gson.fromJson with a class argument, ServiceLoaderFacade.load with an interface class, and elements taken from typed lists are all cast back to the type they already have. IDEs flag these as redundant. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In MovieFixboardRequest the fixboard is decoded twice with gson.fromJson(..., FixBoard.class): once from the stored UTF-8 bytes and once from the "data" object of the response. Both results are cast to FixBoard. The wish maps are written through ServiceLoaderFacade.load(context, LocalWishProvider.class), and that result is cast to LocalWishProvider before insertOrReplaceWishStatus and insertOrReplaceWishCount. fromJson with a Class<T> returns T. The casts on load would compile away once they are dropped if load is generic over its class argument too, though I should confirm its signature. So every one of these casts is a no-op, most likely left over from a time before the signatures were generic. Dropping them changes nothing at runtime. The same object is returned and the same provider is called with the same maps. The UTF-8 decoding and the error handling stay as they are.

The same pattern shows up across the other request classes. MovieIntegratedSearchRequest, IntergratedMoreMovieSearchRequest, GetMovieListByIdsRequest, GetMovieListWithIdsRequest, IntergratedBookSearchRequest, OverseaParentRequest and OverseaRecommRequest all have the same casts on load for LocalWishProvider and ILocalBookDataProvider. MovieIntegratedSearchRequest also casts integratedResultList.get(i) to MovieIntegratedResult, which is redundant only if that list is typed as List<MovieIntegratedResult>. That needs a check, because removing a cast from a raw list would not compile. I'm leaving the repeated load calls alone rather than hoisting them into a local, to keep this a pure cleanup. No new test is needed; the project compiling without warnings about these casts, plus the existing request tests passing, is the check.